The skin helper that screens resource ids before a skin is applied is called `checkResourceId2`. The trailing "2" is unclear and makes the name read like a stray variant. Rename it to `checkResourceId`. Every skinned view that calls it, including the play/pause progress view and the bottom bar item, must keep working exactly as it does now.

`SkinUtils.checkResourceId2` takes an id. If the id's hex form starts with "1", which covers framework ids such as 0x01080000, it returns 0. Otherwise it returns the id unchanged. In `PlayProgressView.applySkin` the five attribute ids are each passed through it and the return value is discarded. The code that follows only tests the fields against 0 and calls `getTargetRes2`. `SkinBottomBarItem.applySkin` does use the returned values to decide whether to look up skinned colors and icons. The name is the only problem; the behavior is fine. So I will rename the function in place rather than add a new one and keep the old name as a forwarding alias, because that would just leave two names for one check.

Because this is a rename, every call site has to move together, or the build breaks. That covers this view and `SkinBottomBarItem`, and probably Java callers too, since the function is marked `@JvmStatic`. I still need to search the project for any remaining uses. I am leaving `getTargetRes2` and `getTargetColor2` alone in this step. A test should pin down that the renamed function returns 0 for an id like 0x01080000 and returns an app id such as 0x7f… unchanged.